In MediaIntroduceFragment, the FragmentManager parameter of obtainFragment is named with the single letter f. That is hard to read and inconsistent with the usual naming. It should get a clearer name so callers and maintainers immediately see what it is. Behaviour must stay exactly the same.

Today obtainFragment takes a FragmentManager called f. It looks up the fragment in containerId with findFragmentById. If that fragment is already a MediaIntroduceFragment, typically after the Activity is recreated, it is reused. Otherwise the method builds a video or image fragment from the material type, then adds it through f.beginTransaction().add(...).commit(). The one-letter name gives no hint of its type in the lookup or the transaction, so I want to rename it to fm, the common shorthand for a FragmentManager. Something longer would only make the transaction chain wordier.

This is a pure rename inside one static method. Java passes arguments by position, so callers are unaffected. I only need to update both uses: the findFragmentById lookup and the beginTransaction call. The reuse path, the newInstance choices, the listener wiring and the asynchronous commit stay as they are. No new test is needed. Existing behaviour, such as reusing a surviving fragment and adding a new one when none exists, should still pass unchanged.